Tests that sign in have to work around state left over from earlier tests. The session manager outlives a test, so sign-in helpers and other tests log out or guard against a stale session. Each test should start clean, so sign-in can simply wait for this test's login.

Right now signInAna sets Ana's Facebook token, saves the current UserSession2 from SessionManager, and starts loginWithFacebook. It then waits until the session differs from the saved one, LoginHelper.isLoggedIn() is true, and the profile URI, with everything before "/v2/" stripped, equals "/v2/profiles/1". The session comparison exists only because the session manager survives between tests. Without it, a session from an earlier test's server could satisfy the wait before this test's login completes. Other tests carry the same workaround: ApiPipelineTest's freshSession and LiveReportTest both call logout() before waiting for a session.

Once singleton state is reset per test, the "different session" guard adds nothing. I want the fix in one shared place, probably the common test setup, rather than a guard in every helper. That needs a check that the reset really happens before each test. After that, signInAna waits only on isLoggedIn() and the profile URI, and the UserSession2 import goes. The profile check stays, since it still confirms Ana is the one signed in. Tests that run one after another, each signing in against its own server, should pin this down, because a stale session would make a later test see the wrong state.